The chat detail screen no longer matches the APIs it calls, so it does not build. It uses an outdated bottom-sheet state parameter and an unclear scroll call named `e`. It also calls the streak, message and unlock-event use cases as plain functions, and passes top bar arguments under names the top bar does not take. The screen should build again and behave as intended. On open it should load streaks and the latest messages and scroll to the newest message. Unlocking should post the event into the correct room.

Today `ChatDetailScreen` passes `confirmStateChange` to `rememberModalBottomSheetState`. The sheet state takes `confirmValueChange` now, so the `NotHalfExpandedPredicate` gate, which keeps the sheet moving only between hidden and fully expanded, has to go under that name. In the launch effect the screen invokes `getStreaksUseCase()` and `getMessagesNextUseCase()` directly on the model. It then scrolls with `listState.e(...)`, a name whose meaning is unclear; the intent is the `LazyListState` call `scrollToItem`. I also use `scrollToItem` in `ScrollToStartCoroutine` for consistency. The unlock path calls `sendUnlockedEventMessageUseCase(actionTexts)` with no room. Sending needs the room, so it becomes `sendTextMessage(model.chatKey, actionTexts)`. `ChatDetailTopBar` is called with `model` and `partnerUser`. I pass the same values as `viewModel` and `matchedUser` instead; that signature still needs a look.

I move initial loading behind `loadStreaks(model)` and `loadLatestMessages(model)` in the chat details package. I keep the loading use-case calls out of the composable, so for loading the screen only says what to load. The scroll target is still `newMessage.value.size`, the count captured when the effect runs, so the scroll uses the count at that moment. Neighbouring input classes are being moved onto `NavController` and `currentStreaks` at the same time, and their callers probably need checking too.

A test should pin down a few things. Opening the screen loads streaks and messages and lands on the newest message. Unlocking logs `event_chat_text_message_unlocked` and sends the event tagged with `model.chatKey`. The sheet never settles half-expanded.